After a sync, the "Remove from organization" flow for a colleague is broken at the receiver step. On the fire screen reached from Contacts, a colleague's card, and Edit, the picker for who should take over the person's tasks does not list the colleagues. A manager cannot choose a receiver, so they cannot fire someone and hand that person's work to a teammate. The picker should list the colleagues the sync brought in. Firing with a chosen receiver should then mark the person as fired on the server and pass their task to the receiver.

In CacheController, the method that stores the person cache writes the ids under `mPersonCacheIdsRWL`'s write lock and then returns. It does nothing else with `idsOfPersonsInPPCache`. Sync2 delivers the people around the user only through this person cache. The older screens, which probably include the fire screen's receiver picker, read colleagues from the stored connected-person ids. Those ids are never written on this path, so the picker comes up empty even though Contacts shows everyone.

I could move each older screen over to the person cache. That would touch several screens and their loading code, and it would risk changing their filtering. It is simpler to keep both stores in step at the single point where the person cache is written. After the lock is released, I call `storeConnectedPersonIds(new ArrayList<>(idsOfPersonsInPPCache))`. Passing a fresh list keeps the connected-person store from sharing a collection that the cache code might change later. I call it outside the write lock so the lock is not held while the other store does its own work. Whether the connected ids now include the user, and whether the picker leaves out the user or the person being fired, still needs a look. Feeding the full cache list could change what some older screen shows.

The test should drive the real path end to end. Ann signs in, invites and activates Bob and Cara, and assigns a task to Bob. She does the first sync, then goes through Contacts to Bob's card, opens the menu and taps Edit, then taps fire. She opens the receiver panel and waits for "Cara Wood" to appear, which is the part that fails today. She picks Cara and confirms. The test then checks that the server marks Bob as fired and that the task's category for Cara is 1.